The publishing plugin test checks the Sonatype repository credentials by comparing them with whatever `OSSRH_USERNAME` and `OSSRH_TOKEN` hold in the environment of the test run. Its outcome therefore depends on the machine. Unset variables likely break it, and matching variables only prove the value was echoed back. The test should instead check that fixed, known credentials reach the `sonatype` repository, so it behaves the same locally and in CI. While touching it, the two repeated "POM contains each expected fragment" loops should be tidied so the expectations read more clearly.

In `publishesBothPublicationsToGitHubPackagesWithTheirPoms`, the `sonatype` `NexusRepository` is checked with `assertEquals(System.getenv("OSSRH_USERNAME"), sonatype.getUsername().get())`, and the same pattern is used for the token. That comparison is weak in both directions. If the variables are missing, the property probably has no value and `get()` fails, so the test breaks on any machine without publishing secrets. If they are present, the assertion just repeats the plugin's input back and would still pass if the plugin read the wrong source. I want to compare against literals, `"ossrh-user"` and `"ossrh-token"`, so the test states exactly what value it expects to be wired through.

For that to work, the test run has to supply those values deterministically. I still need to look at how `published(...)` builds the project and where the plugin reads the Sonatype credentials from. Whatever provides them in the fixture, whether project properties or an injected environment, must produce exactly those two strings. Otherwise the new assertions fail for a different reason. I am not changing any plugin code here, only the expectation, so this depends on the fixture already feeding those values in.

Separately, the POM checks are two nearly identical loops. Each one stores the output of `runTask` in a local, iterates a `List.of(...)` of fragments, and calls `assertTrue(x.contains(expected), expected + " in " + x)`. I will pull that into a small static `assertContainsAll(String text, List<String> expected)` that keeps the same failure message, fragment plus full text, and call it directly on each `runTask` result. The expected fragments for `generatePomFileForMavenJavaPublication` and `generatePomFileForStandaloneJarPublication` stay exactly as they are. The GitHub Packages URL check and the `mustRunAfter` ordering check on the publish task after `sign` are unchanged. The tightened test should then pin down the literal credential values alongside the existing POM content and task ordering.